SelectableRectView has parameter names that say nothing: the constructor takes `String str`, the accessibility delegate's `performAccessibilityAction` takes `int i, Bundle bundle`, and `onMeasure` takes `int i, int i2`. Anyone reading or changing this view has to work out what each one means, and the constructor's doc comment repeats the opaque `str`. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same, and nobody calling the view should notice any difference.

The view takes a pixel width and height and forces them in `onMeasure` through `setMeasuredDimension`, ignoring what the parent asks. An anonymous accessibility delegate uses the string passed to the constructor as the node's content description. For action id 1 it calls `performClick` and sends event 128; every other action goes to the superclass. The trouble is purely readability. The string is named `str`, the action id and its arguments are `i` and `bundle`, and the measure specs are `i` and `i2`. I'll rename them to `contentDescription`, `action`/`args`, and `widthMeasureSpec`/`heightMeasureSpec`, which match the framework's own naming for these overrides. I'll also update the doc comment so it names `contentDescription` instead of `str`.

The delegate reads the constructor parameter inside the anonymous class, so it is effectively final. Renaming it there and at its one use keeps the capture working. I must be careful that `contentDescription` does not hide something I still need. It will not shadow the View's content-description methods, because Java keeps variable names and method names apart, so nothing changes. Java callers pass arguments by position, so the new names don't affect them. I'm deliberately leaving the magic numbers 1 and 128 alone, because replacing them with constants is a separate change. Existing behaviour tests should keep passing: the measured size equals the constructor values, the content description is set, and action 1 clicks and returns true.